In a course's doubts screen, the "Your answers" tab shows when the student answered as a raw ISO timestamp such as 2024-03-06T10:00:00Z. The doubt rows on the same screen show how long ago something happened, like "• 3d". The student's own answer should read the same way: the time since it was answered, in the same relative style, with no raw date. That keeps the screen consistent and readable, and a test should confirm it.

In DoubtRepository, when each "my answers" item is mapped for display, `myAnswerOn` is set straight from `answer?.on`. That is the server's ISO string, so the UI renders "2024-03-06T10:00:00Z" under the student's answer. The doubt rows probably go through `similarDoubtsRepo.formatRelativeTime`, which would explain why they read as relative times. The fix I want is to run the answer's `on` value through that same formatter when it is present and keep null when there is no answer. I prefer this to formatting in the adapter or view. The repository already shapes the other fields on this model, and reusing one formatter keeps both tabs consistent instead of adding a second date formatter that could drift.

Edge cases: `myAnswer` can be missing, so the null-safe `let` must leave `myAnswerOn` null rather than formatting an empty value. The rest of the mapping stays as it is: `myAnswerCount`, `myAnswerId`, `myAnswerDetails`, `myAnswerUser` and the `canBeDeleted` check against `AppPrefs.getUserId()`.

For the test, I'm extending the existing DoubtsListTest scenario. It needs stub responses for the "me" endpoint (an empty list) and the "myanswers" endpoint (one doubt whose `myAnswer` carries "A prism." dated 2024-03-06). After the existing row-click assertions, the test finds the "your_answers" tab label, climbs to its nearest clickable parent and clicks it. It then waits for "A prism." to appear. Two things are pinned down: some visible text matches a bullet followed by a number of days (like "• 3d"), and no visible text contains "2024-03-06", so the raw date never shows.